The push-token registration test in PushRegisterFromAppTest is flaky when it runs in the same JVM as other tests. It takes the first work item tagged for RegisterPushWorker and assumes that item is its own. WorkManager's database survives from one test class to the next, so an earlier test's token registration can come first. The test then checks and runs the wrong work. It should always find and run the work queued for the token it delivered, "fcm-token-9", whatever other tests left behind.

Right now the test calls onNewToken("fcm-token-9") on GoogleMessagingService and then asks WorkManager for the work infos tagged with RegisterPushWorker's class name. It takes the first one, checks that it is ENQUEUED, and reads that item's input Data straight from the work database through WorkManagerImpl's workSpecDao. That input goes into the WorkerParameters for a worker built by the app's own WorkManager configuration. The hidden assumption is that exactly one tagged item exists. In this JVM the WorkManager database outlives a test class, so an earlier test's token work can sit beside this one. If it comes first in the list, the test asserts on it and runs it with another token's input.

I could try to clear or reset WorkManager before the test. That depends on setup I don't control from here and would hide state other tests may share. Matching on content is more direct. I loop over every tagged WorkInfo, load each one's input through the same supplyAsync database read, and keep the item whose "push_token" string equals "fcm-token-9". Only then do I assert ENQUEUED on it and build the worker from its id and input. The comment about Robolectric's missing network belongs inside the loop, next to the database read it explains. Above the loop I add a comment about the leftover work from other tests.

If no item matches, info stays null and the assertion throws a NullPointerException rather than a clean failure message. That is acceptable for now. Data.getString returns null for a missing key, and the equals call on the literal handles that without error. The rest of the test, which runs the worker and checks for a success result, stays the same.